In the ride tests, firing the tank's main gun or the submarine's weapons never reduces their ammo count. A tank whose destruct countdown sound is looping also keeps that loop playing after the tank falls into a death zone and is removed instantly. Firing should use up one round. An instantly removed tank should take its countdown sound with it, so no sound loop is left running with no owner.

Right now, on the tank side, fireMainGun branches on ID to fire the right projectile and never touches ammo. When the tank is destroyed instantly, the removal path calls removeEnterVFX and setRemove(true), but it never stops sound 365, which is the countdown loop started after lethal damage. That loop is tracked under destructSoundID, so dropping into a deathZone leaves it running forever. I plan to decrement ammo at the top of fireMainGun, so every ID branch counts the same way. I will also call SoundManager.stopSound(365, destructSoundID) in the instant branch, next to the VFX cleanup. Putting both at those single choke points is better than adding them to each caller or each bullet type.

For the tests: in the existing tank ride, after one shot, ammo should equal PlayerTank.maxAmmoTank - 1. In the submarine ride, after one press that produces three lasers, ammo should still drop by exactly one to PlayerSubmarine.maxAmmoSubmarine - 1. The submarine firing path probably needs its own decrement, and I still have to check it. I also want a new test. It enters the tank, deals lethal damage, and waits 30 frames so loop 365 shows up in SoundManager.loops. Then it adds a deathZone poly right in front of the tank and steps one frame. After that the tank should be removed and the loop should be gone.